The device runnable in the Eclipse fragment hands its work to two opaque, generated-looking static helpers on the fragment, lambda$setDevice$4 and lambda$setDevice$5. That hides what the runnable actually does. It should instead call clearly named fragment methods for connecting the web socket and registering the device, so the code can be read and maintained.

Today EclipseBaseDeviceRunnable keeps a fragment, a device fixed at construction, and a callbackIndex. In run(), index 0 calls EclipseBaseFragment.lambda$setDevice$4(fragment, device) and any other index calls lambda$setDevice$5. Those names say nothing about the work. The class comment also only speaks of "setDevice tasks". I want the runnable to call instance methods on the fragment, connectWebsocket(device) for index 0 and registerWebsocketDevice(device) otherwise. The comment should name the two steps: connecting, then registering.

I keep the switch and the captured device exactly as they are, so a runnable created earlier still acts on its own device. On the fragment side, the two static helpers probably need to become those named methods, visible from this package. Every other caller of the old names has to move over too. A test should check that index 0 reaches the connect path and that any other index reaches registration, each with the device given at construction, not the fragment's current one.